The shared video manager singleton in the gsylibrarysource package is currently called a_2. The feed player, the black-feed fragment, the auto-play adapter and the video detail page all reach the shared player through this class, and the name says nothing about what it does. That makes the fullscreen handoff, danmaku and position-reporting code hard to read and review. The class should carry a descriptive name that fits the library's other GSY-prefixed types, such as GSYVideoManager, and every caller should use it. Behaviour must stay exactly the same.

Today every piece of playback code that touches the shared player goes through a_2.a(), the singleton accessor, except the static a_2.e(). In this player class, g() returns the underlying media player, which gets start() when scrolling to a play position and getCurrentPosition() in prepareVideo and resetToNormal for start and stop reporting. c(true) and c(false) bracket fullscreen entry and exit. a(container, 40) attaches danmaku to the fullscreen container. w() and z() drive the danmaku switcher icon. t() runs on playback completion. j(), b(this) and c(player) move state in copyNormalToMyself. The logic is sound enough. The trouble is that a_2 tells a reader nothing, so each call site needs a comment or a trip into the library to make sense of it.

The need is purely about naming. The class is the video manager, so I want it called GSYVideoManager, in line with GSYTextureView, GSYBaseVideoPlayer and the other types in the package. I rename the class and update every reference. Method names and arguments stay as they are, and so does the singleton accessor a(). Every call keeps the same receiver and the same arguments, so behaviour cannot drift.

The code also invites a bigger cleanup. g(), c(), w(), z() and friends are just as opaque, and I could rename them in the same pass. I am not doing that here. Several of those names are overloaded: c takes a boolean, a Context and a player, and a takes a boolean and also a container with an int. Renaming them means deciding how to split those overloads, which is a separate and riskier change. I could also wrap the manager in a facade inside the app module, but that would add a second layer of indirection instead of fixing the name at its source. A straight class rename is mechanical and easy to verify.

This file imports the class, so the import changes and the short name is used throughout. Other callers use the fully qualified form: AutoPlayAdapter, BlackFeedFragment and VideoDetailFragment. Those all need the new qualified name, including the static call e() in BlackFeedFragment.onPause, which is a static method and not reached through a(). The class file itself must be renamed to match. I also need to check any keep rules, reflection or string-based lookups that might name the old class, because the compiler will not catch those. Some remaining callers probably live in files I have not touched yet, so a project-wide search for a_2 is the final check.

Some details I leave exactly as they are. The switcher click handler reads w(), while startFullscreen reads z(), to decide the danmaku icon. Whether those two should agree is a question for a later change, not for a rename. The ordering constraints also stay untouched. c(true) is set before super.startFullscreen, and c(false) runs only after the superclass restores the surface. The null checks on g() and the try/catch around them remain.

Verification is mostly the build. Once no reference to a_2 compiles anywhere, the rename is complete. Beyond that, I want a quick check of the flows that lean hardest on the manager. Entering and leaving fullscreen from the feed should toggle the flag and keep danmaku attached. The start and stop positions should still be reported. The handoff in copyNormalToMyself should carry over the current state, and pausing the black feed should still reach the static e().